The reading tests assume that everything on a page is already visible. The comments under an article and the lower entries of the 企业之窗 list are checked as if they showed without scrolling. Once the test runner stops counting views below the screen's end as visible, these checks fail. The tests should swipe down to that content the way a user does, and then assert on it.

Right now j07 checks the comment "活动很精彩！" through runner.texts().contains(...). The window-list test reads runner.texts() once and expects both "示例科技园开放日" and "青禾文创企业年货节" in that single read. The runner is changing so that find skips views that are off screen, which probably means texts() also drops them. Content that sits below the fold, such as comments under an article body or a later row in a list, will then be missing. Asserting on the old read would fail for the wrong reason.

For the comment I use runner.scrollTo, which swipes until the text shows and returns whether it did, and I assert on that result directly. For the window list I keep the texts gathered before swiping, call scrollTo for the later item, and add the new texts to the earlier ones. This keeps both "企业之窗" at the top and the deeper item in one collection. The assertFalse on "冬季交通安全提示" now covers both screens, so it checks the first screen and the one that shows the later item, not the whole list.